In the report history screen, dates can show the wrong calendar day. For users in time zones behind UTC, a stored day appears as the previous date. Each entry should show the same calendar day no matter where the device is set.

In formatDate, the stored value is a count of whole days since the epoch. It is multiplied by 86400000 to get milliseconds at midnight UTC and then formatted with dateFormat. That formatter comes from DateFormat.getDateInstance() and uses the device's default time zone. So midnight UTC, viewed from a zone west of UTC, falls on the previous evening, and the user sees yesterday's date. Zones east of UTC happen to come out right, which probably hid the problem.

The cleanest fix is to set the formatter's time zone to UTC right after it is created in onCreate. The millisecond value is built in UTC, so the formatter should read it in UTC too. I also need to update the comment in formatDate. I'd rather not change the day-to-millisecond conversion to add a local offset, because daylight-saving changes make that fragile. A test should format a known day number with the default zone set to a negative offset, such as a US zone, and check that the calendar date does not shift.